The abstract data-binding classes expose their bindable `viewModel` field as public, so any caller can write it directly and skip the subclass's `setViewModel` and its change notifications. The field should be reachable only by the binding class and its subclasses, leaving access to `setViewModel`/`getViewModel`.

Right now `ActivityDmChatRoomAlbumBinding` declares `@Bindable public DmChatRoomAlbumViewModel viewModel`. The comment above it says the field holds what the subclass's `setViewModel` stores, but anyone holding the binding can assign it directly. Doing that bypasses the setter, so whatever notification or rebinding the subclass does on a change probably never happens, and the views drift from the stored model. The same pattern appears across many binding classes, including `FragmentPostDetailBinding` and `SignUpDataFormBinding`, so I am narrowing all of them together for consistency.

I am making the field `protected`, not `private`. The concrete subclass writes it inside `setViewModel`, and `getViewModel` reads it, so it has to stay visible to subclasses. `@Bindable` and the field's type stay as they are. Any Activity or Fragment that currently reads or writes `binding.viewModel` directly will stop compiling, so I still need to search the project and switch those sites to the getter or setter. A test should confirm that setting a model through `setViewModel` is what `getViewModel` returns and that the layout updates.